Callbacks in the flashcards code hand back their "no result" value through an unclear local type, b4.m_2.a, and not through Kotlin's standard Unit. Callers and Kotlin interop expect the real Unit. Every callback should return the standard Kotlin unit value, so results are consistent and readable.

ResultCollector implements n4.c_2 and dispatches on kind. In case 0 it casts the argument to X3.d_2 and forwards it to the target's l method. In the default case it unboxes a Boolean and, if the target y0.s_2 is non-null, stores it in field c. Both branches return b4.m_2.a, a singleton whose meaning is unclear from its name. The callers probably treat the result as Kotlin's Unit, so I switch both returns to Unit.INSTANCE and import kotlin.Unit. I keep the branch logic exactly as it is.

I don't want to alias or wrap b4.m_2. Doing the same replacement in every class is simplest: CardListItem, StateLambda, FlashcardClickAction, the counter and button lambdas that keep a local unit variable, and the rest. Any remaining references to b4.m_2 still need a search. A test should check that g returns Unit.INSTANCE in both branches, and that the default branch still tolerates a null target.